The home screen tests cover startup through the HOME intent (J1 to J4) but never check that the launcher reacts to apps being installed or uninstalled while it runs. A package-added broadcast should put the new app's icon on the workspace, and a package-removed broadcast should take the icon away. The tests also let lock state carry over from one test to the next, and the locked-app tap test assumes a prompt appears even when no password has been set. The suite should cover J5 and give each test a clean lock state.

Today the test class starts Launcher through its HOME intent and checks icons, labels and taps. Teardown happens in stopHome and in the broader reset helper. Both clear ItemCache's sInstance and, in the reset helper, sEditMode and resumeState, so a later test looks like a new process. Launcher also holds the app lock helper in a static, appLockHelper, and neither method touches it. Whatever one test does to lock state, such as setting a password, therefore stays for every later test in the same Robolectric run. That order dependence would be hard to trace once a test starts setting a password.

The locked-app test needs a password. It marks org.example.delta as locked by writing pkgName and className into a row and then expects the tap to ask for a password. As I understand the launcher, it prompts only once a password exists, so the test should first set one through Launcher.appLockHelper.getAppLockManager().setLock with a fixed "1234". I am not sure what the first argument to setLock (1) means and will check it against LockHelper before relying on it. Because this test now changes the static, I reset appLockHelper to a fresh LockHelper in both stopHome and the reset helper, next to the ItemCache reset. Building a new instance looks simpler and more complete than undoing single fields. That is true only if a fresh LockHelper starts with no password and reads nothing from disk, which I still need to confirm.

For J5 I would rather drive the real broadcast path than call the launcher's update methods directly. The test starts home, installs org.example.foxtrot with the existing install helper, and sends ACTION_PACKAGE_ADDED with a package: Uri built by Uri.fromParts. After settle() it checks that the workspace labels contain "Foxtrot". For removal, sending the broadcast alone is not enough. The launcher probably asks the package manager which activities still exist, so the test first removes org.example.alpha's Main activity from the shadow package manager, then sends ACTION_PACKAGE_REMOVED and asserts "Alpha" is gone.

A few edge cases. Sending through launcher.sendBroadcast relies on the launcher's receiver being registered by the time start() returns. If registration happens in the application rather than the activity, Robolectric should still deliver the broadcast, but I need to check that. The intent carries no EXTRA_REPLACING, so this is a plain removal and not an update. settle() has to drain whatever background loader the launcher uses, or the assertions will race.

I also update the class comment to say J1 to J5 and add the android.net.Uri and LockHelper imports. The new test should pin down that an added package shows its icon and that a removed package's icon disappears, and the resets should keep lock state from leaking between tests.